The control mode label update can throw a NullPointerException. It runs later on the event thread, and by then parameters may have become unavailable and the control state field cleared. The update should quietly do nothing in that case, as it already does for the other parameters.

Right now the deferred update on the event thread checks only `_mpuInputStrokeParam` and `_speedSetpointParam` for null before setting the label text. It then reads `_controlStateParam.value()` directly. The comment already says `parametersUnavailable` may clear these fields in the meantime. `_controlStateParam` is probably cleared along with the others, so it can be null at that moment, and the dereference throws. Even adding it to the null check would leave a window: the field is read a second time after the check, and another thread could null it in between.

So I'll read `_controlStateParam` once into a local, include that local in the early-return check, and use it for `value()`. The other two fields keep their existing check. Whether they are read again later in this method, and need the same local-copy treatment, still needs a look. A test should run the update after `parametersUnavailable` has nulled only the control state, and confirm that it returns without throwing and leaves the label unchanged.